When the remote device drops the link before service discovery finishes, callers waiting on services are never told and hang indefinitely. The connection state also stays marked as connected, and a closed GATT handle is kept around. Waiting callers should receive an error promptly.

On STATE_DISCONNECTED, onConnectionStateChange currently only broadcasts the "gatt-device-disconnected" intent. Anything queued in pendingCallbacks, which is probably drained when discovery completes, is left waiting forever. The `connected` flag is never cleared either, so later calls probably behave as if the link were still up. Separately, disconnect() calls gatt?.close() but keeps the reference, so the field still points at a closed BluetoothGatt that can be reused later.

I'll handle this inside synchronized(this), which is probably how pendingCallbacks and `connected` are guarded elsewhere; that guarding is worth confirming. Inside the block I set connected to false and invoke each pending callback with null and an exception explaining that the link dropped before discovery completed. Then I clear the list so no callback fires twice. I'm failing them rather than keeping them for a reconnect, because nothing guarantees a reconnect will happen. In disconnect() I null `gatt` right after close().

A test should simulate a disconnect while a service request is pending and assert that the callback receives an error exactly once. It should also check that `connected` reads false afterwards.